Opening a past order's summary shows only the order ID, with nothing of the bill itself. The summary should list what the order was: each dish with its quantity and cost, then the charges and the grand total the backend sends. That way users can see what they paid for.

When the tab arrives, the screen hides the loader and builds a single KeyValueRow holding the order ID label and tabId. It then hands that list to the adapter, so everything else in zTab is ignored. The bill is already in zTab.getOrder(), so I can append one KeyValueRow per entry of getAllOrderItem(). The key is "quantity x item_name" and the value is display_cost, reusing the existing row type rather than adding a new view type. The order can be absent, so I guard against null and still show the ID row alone.

Charge and total lines probably arrive as entries with no positive quantity. For those I show just item_name, which avoids a bare "0 x". I still need to check that getAllOrderItem really carries the charges and total in bill order. A Robolectric test with the stub server should open tab 2001 for restaurant 501. It should expect Order ID 2001, "2 x Masala Dosa" ₹240, "1 x Filter Coffee" ₹45 and "Grand Total" ₹285, in that order.